Share links are built from URL templates that live in more than one place. This share URL builder reads its user, look, collection, product and product-image templates from its own template holder, while other share helpers use a separate URL source. The templates can drift apart, so the same item may get different links depending on which helper builds them. Every share link in this builder should come from the app's central network URL definitions. Token filling, product-id encoding and the signed-in uid should behave as they do today.

Right now ShareUrlBuilder reads static template strings from ShareUrlTemplates: userUrl, lookUrl, collectionUrl, productUrl and productImageUrl. It fills them with String.replace on literal tokens. "uname", "lookid" and "cid" go in as given. The product id goes through URLEncoder.encode first. "uid" becomes the current user's uid via getUsr().getUid()+"", or an empty string when getUsr() is null. The other share helpers are moving to ZenmeTixUrls in the netapi package, which exposes its templates as methods. Keeping a second template holder here means two sources of truth for the same links.

I am pointing each getter at the matching ZenmeTixUrls accessor: userUrl(), userLookUrl() for looks, collectionUrl(), productUrl(), and productPhotoUrl() for the product image link. I would rather call the accessors than copy the strings into another constant class. The point is that one definition governs every share link. If ZenmeTixUrls builds those strings at call time, probably from a configurable base, a static copy here would miss that. The two renamed mappings, lookUrl to userLookUrl and productImageUrl to productPhotoUrl, are the ones to check. I need the new templates to carry the same tokens ("uname", "lookid", "uid", "pid", "cid"), or the replace chains will silently leave placeholders in place.

The rest of each method stays as it is: the same replace order, encoding only the product id, and the null-user fallback for uid. The ShareUrlTemplates import becomes the ZenmeTixUrls import. Once no caller uses ShareUrlTemplates, it can probably go, but I still need to search the project for other references before deleting it. ShareLinks and ShareUrls get the same switch, so all three builders agree.

A test should fix the output of each getter against the ZenmeTixUrls template with tokens filled. It should check a signed-in user and a null user, where uid becomes "". It should check that a product id like "a b/c" is encoded to "a+b%2Fc" in both product URLs. It should also check that look and image links now match what ShareLinks produces for the same inputs.